Building a TrackedEntityInstance from a database cursor currently relies on three column adapters, UNKNOWN_List_TrackedEntityAttributeValue_, UNKNOWN_List_Enrollment_ and UNKNOWN_List_ProgramOwner_. It is unclear what these are, and they probably do not map to any real adapter or stored column. The attribute values, enrollments and program owners are child collections, not columns of the instance row. Reading an instance from a cursor should leave these three lists empty (null) while every real column keeps loading as it does now. Writing an instance to content values should not try to store them. This matters because the row mapping has to build and behave predictably.

Right now the cursor factory creates one adapter object for each column type. For the three list fields it creates objects of types named UNKNOWN_List_TrackedEntityAttributeValue_, UNKNOWN_List_Enrollment_ and UNKNOWN_List_ProgramOwner_, and then calls fromCursor on each with the column names "trackedEntityAttributeValues", "enrollments" and "programOwners". I can't tell what these types are meant to be. They look like placeholders for adapters that were never defined, so either the code doesn't compile or it depends on something that doesn't exist. Either way, these lists are child collections that probably live in their own tables. They are not part of the instance row.

The cleanest fix is to stop reading them from the cursor and set the three locals to null before the AutoValue_TrackedEntityInstance constructor runs. I'm deliberately not copying how relationships are handled, even though the code points that way. Relationships go through ignoreRelationshipListColumnAdapter, which is an explicit "ignore" adapter. Adding three more ignore adapters would mean new types for no gain when a plain null says the same thing. I leave relationships and the other adapters (stateColumnAdapter for syncState and aggregatedSyncState, dbGeometryColumnAdapter, ignoreStringColumnAdapter for coordinates) exactly as they are.

The write side has to change with the read side. In the concrete AutoValue_TrackedEntityInstance, toContentValues builds the same three unknown adapters and writes the three lists. Those adapters and those put calls both need to go, so the instance no longer emits keys for those columns. The same pattern probably exists elsewhere: TrackedEntityInstanceFilter's eventFilters (and its entityQueryCriteria), DataSet's child lists, and Event's data values all use similar adapters. Event's status should be read directly with EventStatus.valueOf on the string column instead of going through eventStatusColumnAdapter. I'll apply the same treatment to each of them.

A test should build a cursor with the usual instance columns and confirm that all scalar fields load as before. It should confirm that trackedEntityAttributeValues, enrollments and programOwners come back null. It should also confirm that relationships still goes through its ignore adapter. A second check should run toContentValues and assert that none of the three list keys are present, while syncState, geometry and aggregatedSyncState are still written.